Android Studio flags many "redundant cast" warnings on view lookups across the popup windows and at least one activity. Examples are CropPopupWindow, DubbingMenuPopupWindow, the two VariableSpeed popups and ShootSelectorResActivity. Each `findViewById` result is cast explicitly to the view type it is assigned to, even though the lookup already returns the right type. The casts add noise and bury real warnings. Please clean up these lookups across the codebase so they read the same way everywhere and no longer trigger the warning. App behaviour must stay exactly as it is.

Right now, `initView` in CropPopupWindow fills nine groups of three fields each: a container, an image and a label for every crop ratio (freedom, 9:16, 16:9, 1:1, 4:3, 2:1, 2.35:1, 3:4, 1.85:1). It does this by calling `contentView.findViewById` and casting the result to `LinearLayout`, `ImageView` or `TextView`. The other popups follow the same pattern: DubbingMenuPopupWindow, ShootSelectMusicPopupWindow, AnimationPopupwindow, ShootToolsPopupWindow and both VariableSpeed windows. So does the `findViews` method of ShootSelectorResActivity. AnimationAddPopupWindow mixes both styles. Some of its fields, such as `animation_time_ll` and `animation_recycler`, are already assigned without a cast, while `title`, `confirm` and `cancel` still carry one.

That mix tells me the generic form of `findViewById`, which returns `T extends View`, is already available here. Otherwise those uncast lines in AnimationAddPopupWindow would not compile. The casts are left over from an older API where the method returned plain `View`. That is why lint calls them redundant.

My approach is to drop the cast wherever the result goes straight into a field or variable. In that case the declared type of the target drives type inference, and Java infers `T` from it. I am not adding a helper method, switching to view binding, or changing field types. Any of those would be a larger change with its own risk. The goal is only to make the lookups consistent and remove the warnings.

Runtime behaviour should stay the same. With the explicit cast, a wrong id would throw ClassCastException at the assignment. With inference, the compiler still inserts a checkcast to the field's type, so a wrong id fails the same way and at the same point. Null handling does not change either. A missing id still yields null, and the code then dereferences it in calls like `crop_freedom.setOnClickListener`, just as before. The one case where the cast is not redundant is when the lookup result is used directly rather than assigned. Examples are a chained call like `((TextView) findViewById(...)).setText(...)`, or passing the result as an argument to an overloaded method. There, inference has no target type and falls back to `View`, so those casts must stay. Every spot in CropPopupWindow and the listed popups is a plain assignment, so none of them falls into that case. While I sweep the other files, I still need to check each site before removing its cast.

Beyond the files already named, I should search the project for every remaining `(SomeView) ... findViewById(` occurrence. That includes both `contentView.findViewById` inside the popups and the activity's own `findViewById`, so the style ends up uniform. If any of them are inline casts rather than assignments, I leave them alone. Imports such as `LinearLayout`, `ImageView` and `TextView` probably remain in use for the field declarations, so I don't expect to remove any. That is still worth a quick look once lint has re-run.

There is no logic to unit test here. The build should compile, and the redundant-cast warnings should be gone from the touched files. A light check could inflate the crop popup, tap a few ratio buttons and confirm the image and text highlighting still updates. The same kind of check applies to the dubbing, variable speed and music popups. If any layout id were bound to the wrong view type, that check would surface a ClassCastException at initialisation time, which is the behaviour I want to keep.